Restarting a media-screen composable on recomposition does not work today. The shared restart lambda is meant to rerun the video player box, the option with a badge, or the notification option. Instead it casts the composer to a concrete implementation class and reaches the three composables and the flag helper through holder classes that do not provide them. One of these is a cryptography math class. As a result the restart path breaks. Recomposing any of the three should rerun the right composable with the same text, selection and click handler.

Right now the lambda branches on classId. Each branch casts composerArg to ComposerImpl, builds the dirty flags with AnchoredGroupPath.updateChangedFlags(1), and calls VideoPlayerBox on Mod, OptionWithBadge on SystemKt, or NotificationOption on IconKt. None of those holders is where the functions live. VideoPlayerBox now sits in the media screen package. OptionWithBadge is a top-level function in core_ui.foundation. NotificationOption comes from the space settings package. Each restarting composable hands this lambda to composer.restartable with its own classId: VideoPlayerBox uses 0 and OptionWithBadge uses 1. So the dispatch has to reach those real functions.

I'll cast to the public Composer interface and call the top-level updateChangedFlags. That helper is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling Lambda19 file also gets. The first two branches keep passing the composer and flags directly, because those functions take the compiled shape. NotificationOption is a plain composable with no composer or changed parameters. For it I'll go through composer.content and cast onClick to () -> Unit. That cast is unchecked, but every caller passes a no-argument function. The flags stay built from 1 and changedArg stays unread. I'm keeping that behaviour as it is, not reworking it here.

A test should cover the dispatch. classId 0 should rerun VideoPlayerBox, 1 should rerun OptionWithBadge, and any other value should render NotificationOption with the same text, selected state and click handler. Each restart should also recreate the group under the same key, so its remembered state survives.